Loading a cover image from a file that cannot be read crashes instead of failing quietly, because the byte reader's null result goes straight into bitmap decoding. The file stream can also stay open after a read error. Unreadable covers should simply yield no image, and streams should always close.

In CoverImageUtil, fileToBytes opens a FileInputStream, copies it in 1024-byte chunks into a ByteArrayOutputStream, and returns null on any exception. The stream is closed only by an explicit fis.close() after the loop, so a failing read skips the close and leaks the handle. loadDrawable's comment says it expects a readable file. It passes the result straight to BitmapFactory.decodeByteArray and reads data.length, so a null return throws a NullPointerException. I do not want to insist on the caller's precondition. I would rather have loadDrawable return null when there is no data and document that, which matches the contract fileToBytes already has. Callers of loadDrawable probably need a look to make sure they handle a null Drawable.

For the leak, I use try-with-resources on the FileInputStream so it closes on every path. The existing catch still maps failures to null. Md5Utils has the same open, read loop and manual close pattern, so I fix it the same way. A test should check that loadDrawable and fileToBytes return null for a missing file, and that a readable file's bytes come back intact.